The view padding helper uses our own Insets type and carries a state cache and a gesture tracker it has no use for. It should work with the standard AndroidX insets that window-inset code already produces, with no conversion step, and hold only the state that padding needs.

Right now ViewPaddingHelper stores the last-seen insets as an app.graphics.Insets that starts at Insets.EMPTY. It also builds a CacheStore (stateHolder) and a GestureTracker on every instance. Neither has anything to do with padding a view by its starting padding, the window insets and the separate bottom inset. They are probably leftovers that cost an allocation per view. I am switching the field to androidx.core.graphics.Insets, starting at Insets.NONE, so the helper speaks the same type as WindowInsetsCompat. I am also deleting both fields and their imports rather than keeping a second insets type with adapters.

Callers that read or write insets, stateHolder or gestureTracker need checking, and any that build the old Insets type must move to the AndroidX one. The OverlayHolder import goes away, but insetsListener is still typed as OverlayHolder. I need to make sure that name still resolves, perhaps from this package, or the build breaks. A test should pin down that a fresh helper starts with zero insets. It should also check that the applied padding equals the starting padding plus the AndroidX insets plus bottomInset.